Recycler rows across the app, including the landmark boost row, still extend the generic item and view-holder base classes that they pick up implicitly from their own package. They should build on the app's own NorviTix recycler item and view-holder bases in the shared base UI package, so that every list row shares one common foundation, and any common behaviour added there reaches every list.

LandmarkBoostAdapter extends BaseRecyclerItem and implements ItemListAware. Its onCreateViewHolder returns a BaseViewHolder built by createHolder. Its onBindViewHolder casts the holder to LandmarkViewHolder before binding, and that inner class extends BaseViewHolder too. There are no imports for those bases, so they are probably resolved within this file's own package. The need is to move the row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, the same as the other row classes being moved: SeparatorItem, ThumbnailItem, PointsConnectedAdapter, Sr2DishItem and the rest.

The change is mechanical. I add the two imports, switch the superclass, and change the parameter and return types of the two overrides. LandmarkViewHolder has to extend the new holder, or createHolder's result and the cast in onBindViewHolder stop lining up. The override signatures have to match the new base exactly, or the annotations fail to compile. I keep the raw, non-generic extends as it is, the same as ThumbnailItem and VoucherPoiSelectionItem on the Java side. The Kotlin classes give the type argument explicitly. The binding logic, the click listener, the Glide request options and the bookmark flow are not touched. Because the rest of the file stays the same, the check is a compile plus a quick look that the landmark rows still inflate, bind and toggle bookmarks correctly.